The function-reference classes in app.remote, such as CallAtomStoreTrackRef, still extend i_2, implement o_2, and cast the continuation to d_2. These names are opaque and tie the classes to types no one can read. They should use the standard Kotlin function-reference base, the Function3 interface and Continuation, so that callers see them as ordinary Kotlin three-argument function references.

CallAtomStoreTrackRef is a singleton function reference to EloadReRegistrationApi2.callAtomStoreTrack. Its invoke takes three Objects: the API receiver, an AtomStoreTrackRequest, and the continuation. It casts them and forwards the call. Today the class extends xh.i_2, implements wh.o_2, and casts the continuation to nh.d_2. It is unclear what those names mean, and they hide the fact that this is a plain arity-3 suspend-function reference. I will switch the base to kotlin.jvm.internal.FunctionReferenceImpl, the interface to kotlin.jvm.functions.Function3, and the cast to kotlin.coroutines.Continuation. The constructor and the forwarding logic stay as they are.

I am changing the imports and types in place rather than adding a wrapper. Sibling references such as SendPushTokenRef, AuditQuestionsRef and CheckEcafEligibility get the same treatment, so all of them agree. The callAtomStoreTrack signature on EloadReRegistrationApi2 still needs a check to confirm it accepts Continuation. A test should invoke INSTANCE with a stub API and confirm that the request and continuation are passed through. It should also check that a wrong argument type throws ClassCastException.